The podcast tab test only ever checks the first page of ten items out of the seed's twelve audio items. It never shows that scrolling to the end of the list loads the next page. The test should prove a user can reach all twelve items, because paging on that tab is part of what users rely on.

Right now the podcast tab test gets the list for ani, reads its rows through MediaFlow.rows and asserts ten, which is the first page of the seed's twelve. That pins the page size but never checks that paging works. If the tab stopped asking for the next page, the test would still pass. I want the test to act like a user: scroll to the bottom and expect the remaining items to arrive.

MediaFlow.rows already scrolls through the list to collect its rows, so calling it once should reach the end of the first page and trigger the next request. The load is asynchronous, so I'll use AppRunner.waitFor until the adapter's itemCount reaches twelve, and assert on that. Then I'll read the rows again and expect all twelve. The two named titles should still be present, and opening "Membaca Itu Seru" should still work after the list has grown.